MediaItem in p5 exposes its id, clipping, local configuration, live configuration and metadata as fields named a through e. Readers have to lean on a class comment to know which is which, and callers and tests are hard to follow. The fields should carry descriptive names.

MediaItem has five public final fields, a through e, set in that order by the constructor. The class comment is the only thing that maps them to id, clipping, local configuration, live configuration and metadata. Any code reading i.d or i.e is opaque without it. I am renaming the fields to mediaId, clipping, localConfiguration, liveConfiguration and mediaMetadata, and the comment no longer needs to spell out the letter mapping.

I am leaving the constructor's parameter order and signature as they are. Callers such as the mode-26 branch of ModeDispatcher.readBundle construct with positional arguments (mediaId, clipping, …), so they should need no change. Every reader of the old field names has to move over, including ModeDispatcherTest's mediaItem test and probably other call sites I still need to find. Related types such as Clipping, LiveConfiguration and MediaMetadata are getting their own fields and constants renamed alongside this. Tests should check that an empty bundle yields the shared LiveConfiguration.UNSET, MediaMetadata.EMPTY and Clipping.UNSET instances in the renamed fields, and that mediaId defaults to the empty string.